The member info form still fires its date-picker request through the unclear EventBus calls `EventBus.a().b(...)`. These should use the readable `getDefault()`/`post()` API that the rest of the app is moving to. A date field tap must still open the picker with the same preset date and birthday limit.

Right now the date field's click handler in MemberInfoForm splits the text on "-". If there are not exactly three parts, it sends a MemberzoneSettingDatePickerEvent with zeros for year, month and day. Otherwise it parses the parts and sends the event with those values. Both sends go through `EventBus.a().b(...)`, an unclear accessor and method pair. Other places, such as DropDownClickListener, PickCityFirstClickListener, FavoritePopBox and CartCountUpdater, are being switched to `EventBus.getDefault().post(...)`, and registration is moving to plain `register(this)`. Leaving this form on the old names would split the codebase and probably stop it compiling once those methods go away.

I only swap the call target, so the event payloads stay the same. That includes the zeros that mean no preset date and the hasMaxDateLimit flag, which is true only for birthday. The early return for a malformed date also stays. A test should check that a tap on a well-formed "y-m-d" field posts an event carrying the parsed values, and that a malformed one posts zeros, both on the default bus.